Views in the UI layer compute where they draw from a mix of position fields (`layout.x`, `layout.left`, `transform.x`, `transform.left`). The toggle button is one of them. A view inside a positioned parent can therefore draw somewhere other than where it sits on screen. Every view should draw at its actual screen position. Then taps line up with what is seen, and rendered frames can be checked reliably.

`ToggleButton.draw` centres its bitmap on `layout.x + layout.width / 2` and `layout.y + layout.height / 2`. When unpressed it draws `image`, grayed through `grayFilter` if disabled. When pressed it draws `checkedImage`. Sibling views do the same kind of thing with different fields: `ImageView` mixes `layout.x` and `layout.left`, `GameScene` uses `transform.x`, and `MirrorSprite` uses `transform.left`. Nothing guarantees these are absolute coordinates, so a nested node probably lands offset by its parents' positions. I am moving all of them to `transform.worldLeft`/`worldTop` with `transform.width`/`height`. That gives one source of truth, rather than patching `layout` per view. The centring arithmetic stays as it is, including the integer halving of the bitmap size and the null checks on both images.

In `onTouch`, the checked and unchecked events now fire through `happen2` instead of `happen`. This is probably the event API variant the rest of the code now expects, but I still need to confirm that it delivers to the same listeners. Tests should run the game headless, tap a toggle at its on-screen centre, and check two things. First, that `onChecked` and then `onUnchecked` fire on successive taps. Second, that the screenshot shows the checked image centred on the button's world position.